The IBAN list adapter still reaches its styling helpers through the old singleton accessor (`ViewHelper.instance`, `FormHelper.instance`). The neighbouring card and history adapters, and the trades screen, are moving away from that accessor. Once it goes, this adapter probably stops building, and until then it reads differently from its siblings. The IBAN number field and title should keep exactly the same styling for the pending, rejected and accepted states. Only the way the adapter reaches the shared helpers should match the rest of the UI code.

Today, for each verification status, the adapter builds the IBAN string and hands it to `ViewHelper.instance.setStyledText` along with the target `etIbanNum` and two colour arguments. It then sets the title colour and a status drawable. Pending passes 0, 0. Rejected passes `marginLarge` and `paddingMedium`. Accepted passes `radiusSmall` and `paddingSmall`. Every one of the non-zero values is read through `FormHelper.instance`. The names read like dimensions but are handed to `ContextCompat.getColor`, which is unclear. I leave them exactly as they are, because changing which resource each state uses is outside this task.

The card adapter is already switching to calling `setThemeEditText` on the `EditText` itself, and it already reads `FormHelper` members directly. The withdraw history adapter and trades fragment are moving the same way. That suggests these helpers are becoming plain objects with extension functions. I could keep a `ViewHelper` import and write a qualified call, but importing the member extension `ViewHelper.setThemeEditText` matches what the card adapter does. It also reads naturally at the call site: `etIbanNum.setThemeEditText(text, color, background)`. So I swap the `ViewHelper` import for that extension import and drop every `.instance` hop on `FormHelper`.

The argument order has to stay text, then text colour, then background, with the receiver taking the old first parameter. Pending keeps its 0, 0 pair. The drawables `ic_pending`, `ic_wrong` and `ic_correct` are untouched. Any other use of `.instance` further down the file still needs a look. A test should bind one item per status. It should check that the field text is the concatenated IBAN and that the title gets the same colour resource and leading drawable as before, with pending still getting zero colours.